The verify-code screen's fragment has leftover clutter. It reads the mobile argument into a throwaway local before assigning it. Several helpers open by shadowing the binding property with a local of the same name. The view-creation method stores the root view in a variable only to return it. This makes the code harder to read. I want it simplified with no change in behaviour.

Today loadMobileNumber casts the "mobile" argument to a nullable String into a local and then copies it into mobile. setupViews, disableControls and enableControls each begin with a local binding that shadows the binding getter. That getter already returns _binding!!, so the local only duplicates it. onCreateView puts binding.rootView in a local named layout and returns that. None of these intermediates adds meaning. I plan to assign the cast straight to mobile, drop the shadowing locals so calls go through the property, and return binding.rootView directly. The same kind of tidy-up is being made in the phone-login fragment and the error handler, so this keeps the login code consistent.

Behaviour has to stay the same. Calling the getter several times instead of once is still fine, because these helpers run only while _binding is set. A missing or non-String argument still leaves mobile null, and the existing comment notes it prints as "null" in the label. That stays as it is. The helpers keep their LoginCodeBinding return types. No new test is needed. Any existing checks on the label text, and on the enabled state of controls after disable and enable, should pass unchanged.